LinearLabelBinding still refers to its strike-through text view as singleText, a name that probably no longer matches the field its parent LinearTextsBinding exposes. The binding should clear that view's tag and apply strike-through to it under the parent's current field name, so it compiles and behaves as before.

Today the constructor clears the tag on this.singleText. executeBindings calls BindingAdaptersKt.setStrikeThrough(this.singleText, true) when dirty bit 0x1 is set, which happens on a full invalidation. The view is a field inherited from LinearTextsBinding, probably the TextView passed from bindings[2] to the super constructor. Sibling bindings are being moved to their parents' current field names (brandLogo to secondaryView, currencyContainer to bottomBar, and so on). I expect the parent now calls this view tvChargeDiscount, which leaves singleText unresolved here.

The fix is to point both uses at this.tvChargeDiscount. I won't add a local alias or cast. The field should be reachable directly, as singleText was, and both call sites must name the same view. The other parts of the constructor, the LinearLayout at bindings[0] and the root tag, stay as they are. I still need to confirm the field name in LinearTextsBinding. A test should check that after a full bind the TextView has strike-through, a null tag, and the root is tagged with this binding.